ParameterFetcher.fetch() opens an HTTP connection on each call and never closes it. It leaves the connection open on every path: success, a non-OK response code, or an exception. Repeated fetches can leak sockets and resources. The connection should always be released when fetch returns.

Right now fetch() declares its HttpURLConnection inside the try block, sets 10000 ms connect and read timeouts, and checks getResponseCode() against HTTP_OK. It returns null early on a mismatch and presumably reads and parses the body otherwise. The catch logs under AppFlowAd.debug and returns null. No path calls disconnect(), so each call can leave its underlying socket held. Closing only on the success path would miss the early return and the exception path. A finally block covers all of them.

To do that I move the declaration above the try, initialised to null, and assign it inside. The null check in finally matters because the URL building, URLEncoder.encode or openConnection can throw before assignment. Nothing about the return values changes. A test should confirm that disconnect() happens after a success, a non-200 response and an IOException. It should also confirm that an early throw doesn't cause a NullPointerException.